The activities create their view models lazily through a mix of in-house lazy wrappers: several `LazyValue`/`LazyHolder` types and `LazyFactory` helpers spread across different packages. Since this is really Kotlin's standard lazy delegate, the activities should hold a plain `kotlin.Lazy` built by Kotlin's own `lazy` function. That gives one consistent, well-known type everywhere.

In `MusicActivity` the constructor builds an `InstanceFactory` owner producer and passes it, together with `LazyThreadSafetyMode.NONE`, to `LazyFactory.create`. The result is stored in a public final `LazyValue viewModel`. Sibling activities do the same through differently named helpers: `LazyFactory.create` or `LazyFactory.lazy` from `utils`, `util` or `common`, stored as `LazyValue` or `LazyHolder`. These are probably all thin duplicates of Kotlin's lazy. I could make them agree on one in-house wrapper, but since the code already imports `kotlin.LazyThreadSafetyMode`, using `kotlin.Lazy` with `LazyKt.lazy` directly removes the indirection and matches `ProfileActivity`, which already stores a `Lazy`.

The mode stays `NONE`, so the view model is still built on first access without locking and must only be reached from one thread. The `ViewModelFactory` arguments and per-activity indices are unchanged. The field's declared type changes, so whatever reads `viewModel` still needs a check that it calls `getValue` on `kotlin.Lazy` rather than a wrapper-specific method. A test should confirm that the first access creates the view model exactly once and that later accesses return the same instance.